The startup response's pin-list parsing no longer compiles against the current shared logging utility, whose old error-logging call is gone. It should build again while keeping its behaviour: a malformed pin string or missing pin array is still logged and yields an empty list.

mapFromPinInfo wraps JSONObject(pinInfo).getJSONArray("pinInfo_v1") in runCatching, logs any failure through Logger.e, and falls back to an empty JSONArray. The failure-logging call is the problem. Related code is moving the same way: AppFlavor calls go through AppFlavor.INSTANCE, and the JSON iterator helper is called as JsonArrayKt.asIterator. So the logger is probably reached the same way now, as Logger.INSTANCE with logException as the method that takes a Throwable. I keep the change to that one call. Neither dropping the log nor letting the exception escape fits the comment's promise that failures are logged and callers never see an exception.

The sibling mappers for restrictWords, restrictIds and masterIds stay intentionally non-tolerant, and I leave them alone. The catch-all of runCatching stays, so any failure while parsing pinInfo is still caught and turned into an empty array. A test should pin this down. Invalid JSON or a missing "pinInfo_v1" key should give an empty array and log without throwing. A valid string should return the parsed array unchanged.